WebAppActivity has to keep building and behaving the same after the shared webview helpers and the search request API are reorganised elsewhere in the project. The cookie script, the WebView client the activity holds and flags before a reload, and the location set on a saved search request are all reached through the new names. The debug log in the URL-override path should also read the same way as the rest of the module's config naming. Nothing the user sees should change: pages load, reload and search exactly as before.

The activity depends on a few pieces that are being renamed around it. It gets the cookie script from PageStyleHelper.cookieScript(), adds it after the encoding, then strips "\n" and "\r" before storing the CSS. It keeps a WebViewWrapper in the webWrapper field and calls setReloadRequested(true) on it just before webView.reload(). It also sets the last location on a SearchRequest with setLocation before saving it through AppSession. Once those helpers and accessors are renamed, this file stops compiling, so it has to follow them.

I'll keep the edits to the call sites: import JsBridgeUtils and LoggingWebViewClient from app.webview, switch the cookie script call, change the field's type, and use setLatLng on the request. I'm leaving the webWrapper field name alone. Renaming it would touch every use in a long activity and gain nothing. The flag before reload goes through setLogEnabled(true) on the new client. I still need to confirm that this setter is what the client reads on the next page load to tell this reload from a normal one, because the comment above it depends on that. In overrideUrl, only the log text changes to say moduleConfig. The values still come from config.getUserDecisionCode() and config.getInitialUrlCode(), and the null-or-blank URL check below stays as it is.

Edge cases are mostly about keeping behaviour the same. The CSS cleanup relies on the cookie script being added before the newlines are stripped, so the new helper has to return the same script. The note that the stored CSS has no double quote should still hold, but I'll check that the quote-stripping step further down is unchanged. setLatLng should accept whatever AppSession.getLastLocation() returns, including null when no location is known yet.

Other callers of the old names in the project probably need the same update, so I'll search for them. To test this, the build itself catches most of it. Beyond that, a test should check that the stored CSS has no line breaks, that a saved search request carries the session's last location, and that the flag set before a reload is still seen by the client.